The navigation transition resolver still works with placeholder types. It treats the animation scope as an opaque `z0.o_2`, reads the back stack entry's destination through a bare field `b`, and casts the results to `j0` and `h0_2`. These do not match what Compose Animation and Navigation actually pass and expect. The resolver should work on the real `AnimatedContentTransitionScope`, `NavBackStackEntry`, `NavDestination`, `EnterTransition` and `ExitTransition`. Screen enter and exit animations should then resolve correctly against the real libraries. The behaviour must stay the same: the walk up the destination hierarchy, first result wins, defaults, and the pop/fallback mode switch.

`ResultResolver` is a `Function1` with two kinds. Kind 0 resolves a content result from the entry given by `a()` on the scope. Any other kind resolves a state result from the entry given by `c()`. In both kinds it casts the scope to `z0.o_2`, reads the destination through field `b` and casts it to `DestinationNode`. It then walks `b0_2.b(node)`, casting every candidate to `d0_2`. It asks each `DestinationNode` for its resolver, and the first non-null result wins. The default resolver runs only if nothing in the chain answered. While `owner.fallbackMode` or `fallbackOverride` is true, it uses the fallback resolvers and `fallbackDefaultResolver` instead. Each loop is also preceded by an unused local read from `d0_2.f`.

The trouble is that none of these types line up with the real libraries. Compose hands over an `AnimatedContentTransitionScope`, and the entry's destination comes from `getDestination()`, not a field. `b0_2.b` now returns `NavDestination.Companion.getHierarchy(destination)`. That hierarchy holds the destination followed by each parent graph up to the root. Parent graphs are plain `NavDestination`s and not the `d0_2` bridge subclass, so casting each candidate to `d0_2` would throw as soon as the walk reached a graph. Casting to `NavDestination` is what keeps the `instanceof DestinationNode` skip working for those parents. The results likewise have to be `EnterTransition` for the content kind and `ExitTransition` for the state kind, since that is what `AnimatedContent` and `NavHost` consume.

I use the scope directly rather than wrapping it in another bridge class like `d0_2` or `b0_2`. Nothing here needs a shrunk name: the methods I need are `getInitialState()` and `getTargetState()` on the scope itself. I take `a()` as the initial state and `c()` as the target state, so each kind keeps reading the entry it read before. The useless `destinationFlags` local becomes a reference to `NavDestination.Companion`, which keeps the shape of each block without pretending to compute anything. I also update the doc comment on `kind` so it names `EnterTransition` and `ExitTransition`.

Edge cases stay where they were. If the entry's own destination is not a `DestinationNode`, the cast still throws `ClassCastException`, as the comment says. A node without the relevant resolver still yields null and the walk continues. The default result is still returned unchecked, so it may be null. The mode check still requires both flags to be false before using the normal resolvers. `HomeActionKey.fallbackMode` is now a `MutableState`, so `getValue()` followed by the `Boolean` cast still reads correctly.

Other pieces have to agree. The resolver fields on `DestinationNode` (`contentResolver`, `stateResolver` and their fallback variants) should produce `EnterTransition` and `ExitTransition`, or these casts fail at runtime. The same goes for whatever builds `defaultResolver` and `fallbackDefaultResolver`, probably from the new fade and slide helpers. The remaining users of `j0`, `h0_2` and `z0.o_2` still need a look so nothing else casts the scope the old way.

A test should build a `NavGraph` containing a `DestinationNode` and drive the resolver with a scope whose initial and target states are real back stack entries. It should check these things:
- The node's own resolver wins over its parent's.
- A parent graph that is not a `DestinationNode` is skipped without a cast failure.
- The default runs only when every resolver returns null.
- Setting either `fallbackMode` or `fallbackOverride` switches both kinds to the fallback resolvers and fallback default.